The helpers on HashCodeSteps have single-letter names like `q`, `k` and `l`. At every call site, such as the weight checks that build the "invalid weight … ; must be greater than zero" message, a reader can't tell what the helper does without opening it. These helpers should have descriptive names, applied consistently at every caller across the codebase, so that the weight validation and hashCode code reads clearly. Behaviour must stay exactly the same.

In this file there are three places that guard a Compose layout weight the same way: a check of `!(1.0F > 0.0)` that builds an error string through `o0.HashCodeSteps.q("invalid weight ", 1.0F, "; must be greater than zero")` and throws IllegalArgumentException. The weight is a constant 1.0F, so the branch never runs. Even so, it is there to be read, and `q` tells the reader nothing. It joins a prefix, a float and a suffix into one string, so I'll call it `concat`.

I'm renaming rather than inlining the concatenation at each site. The helper is shared by many callers, including AnimatedScreenContent and PromoDialogContent, which use the identical message. A rename keeps one implementation and touches each call site with a token swap. The same pass gives the hash-combining helpers (`k` and `l`, both taking a running hash, 31 and a field) a shared name, `hashStep`. Callers like ProfileUiState, AppTypography and Series then read as the 31-multiplier chain they are. I should check that `k` and `l` really are overloads with compatible signatures and not different semantics before merging them under one name.

In this file only the `q` call sites change. The condition, the message text, the LayoutWeightElement construction and the surrounding modifier chains stay as they are. The old names must not survive anywhere, so the compiler will flag any missed caller. For tests, an existing hashCode/equals test on data classes like Series or ProfileUiState, plus a direct test that `concat("invalid weight ", 1.0F, "; must be greater than zero")` yields the expected string, would pin down that behaviour is unchanged.